In the debug personal screen, the privacy entry opens the policy page under the title "User Agreement", so it looks like the wrong document. Separately, the screen can run its data load when it is made visible before it is attached, which is wrong at that point. Show the right title and load only once attached.

In DebugPersonalFragment the stv_privacy click calls UserIntentManager.navToWebViewActivity with HttpApi.USER_POLICY but passes "User Agreement" as the title, the same label used for the real agreement page. The title should be "Privacy Policy". The same mislabel probably sits in DebugSettingActivity's item10 case, which also opens USER_POLICY, so I will fix it there as well.

setUserVisibleHint calls initData whenever the fragment becomes visible. A pager can set that hint before the fragment is added. At that point there is no host, and starting a service or making a request would act on a detached fragment. Guarding with isAdded() is the smallest fix. The view-creation path already runs initData, so a fragment marked visible early still loads once it exists, and dropping the early call loses nothing. I am keeping the repeat-on-visible behaviour the doc comment describes and adding one sentence to it about the pre-attach case.

A test should check two things. Setting the visible hint on an unattached fragment must not throw or load. Tapping privacy must start WebActivity with the "Privacy Policy" title.